The photo item model class is named `PhotoModeMorelDetail`, a misspelling of `PhotoModelMoreDetail`. This makes it hard to find and confuses anyone reading the photo page code. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

`PhotoModelDetail` holds its `photos` as a nullable `List<PhotoModeMorelDetail>`. Its `CREATOR` rebuilds that list with `createTypedArrayList(PhotoModeMorelDetail.CREATOR)`. The class name moves the "l" of "Model" to the end of "More". I will rename the class itself, together with its file, its `CREATOR` and `newArray` types, and then fix each reference. That covers the property type and the creator argument here, plus the import and constructor parameter in `PhotoGridAdapter`.

This is a pure rename. Field order and the parcel read/write logic stay exactly as they are, so parcelled data keeps the same layout. I am not adding a typealias for the old name, because a misspelling has no reason to survive. Any other place in the project that still uses the old name needs a look, or it will fail to compile. A quick round-trip test would pin this down: parcel a `PhotoModelDetail` with a few photos, read it back, and check the two are equal.